The search result screen's subscription container is called through short, unclear method names (e() and b()), which makes the teardown in onDestroyView and the registration of subscriptions in onViewCreated hard to read and check. Calls should use the container's descriptive dispose and add operations, so that it is clear subscriptions are tracked and then released along with the view.

Right now onViewCreated sets up three Rx chains. They observe a subject from the view model, the events subject and paramsSubject, and each chain is passed to disposables.b(...). onDestroyView calls disposables.e() before it releases the native ad. I can't tell from these names whether b registers a subscription or whether e is a terminal dispose rather than a clear. That matters: the comment says subscriptions made in onViewCreated belong to the view's lifetime, and the fragment may create a view again later. I'm switching to add and dispose, which are probably what the container type already provides under clearer names. I still need to check that those methods exist with the same meaning, or whether another file has to provide them.

One edge case needs checking. If dispose is terminal, any add that comes on a later onViewCreated would be thrown away at once. So I need to see whether disposables is created again per view, or whether clear is the right call. A test should recreate the view and confirm that events still reach the fragment, and that no subscription is left alive after onDestroyView.